A next-quarter contract order is shown wrongly in the current trigger orders list. Its row title reads as if the contract were perpetual, which misleads the user about what they are trading. The title should show the symbol, "Next quarter", and the delivery date, the same way quarter contracts are shown.

In ContractFormatUtils.getContractTypeName, the period name comes from the contract type. This week, next week and quarter each map to their own string, and the delivery date is taken from the digits at the end of the code. Any other type falls through to the swap branch and returns "Perpetual". So "next_quarter" is labelled as a perpetual swap and loses its date. The fix is one more branch that maps "next_quarter" to the existing next-quarter trade string. I add it there, not in the trigger order handler, so every row that uses this helper is corrected together. The Javadoc should list next quarter as well.

The test should set up a trigger order for BTC210924 of type next_quarter, run ContractCurrentTriggerOrderHandler.handleView, and assert that the title text is exactly "BTC Next quarter 0924". That checks the period wording and the date suffix together. I still need to confirm that the string resource reads "Next quarter".